In ArticleTopMedia, the coroutine scope handed to the media pages is named coroutineScope2. The name doesn't say what it is for, so readers can't easily tell it apart from the other scope the thumbnails use. It should have a name that says it serves the pages, with no change in behaviour.

ArticleTopMedia creates a scope with rememberCoroutineScope, and a comment above it explains that pages get this scope while thumbnail items get the other one. The variable itself is called coroutineScope2, though, so the comment is the only thing linking it to pages. The suffix suggests a copy or a mistake rather than a purpose. I'll rename it to pagesCoroutineScope so the name carries the meaning and matches the comment.

This is a pure rename. The scope is still created the same way and keeps the same lifetime, and the same object reaches the same parameters. It is passed as the coroutineScope argument in two places, around the page content inside the Box, and both need the new name or the file won't compile. I should check that the second call site really renders a page and not a thumbnail, so the new name doesn't mislead. Since behaviour doesn't change, no new test is needed. The existing build and tests should still pass.